The media player's lifecycle observers are written against unclear androidx.lifecycle names (r_2, t_2, n_2, a method called d). This makes it hard to see which lifecycle events drive the video track, pausing and picture-in-picture. They should use the standard, readable lifecycle API without any change in behaviour.

PlayerObserver currently implements androidx.lifecycle.r_2 and overrides d(t_2, n_2). On ON_STOP it calls MediaPlayerKt.setVideoTrackDisabled(player, true), and on ON_START it passes false. The names hide the contract: r_2 is effectively the lifecycle event observer, t_2 the owner and n_2 the event enum. Its siblings use the same names: PlaybackLifecycleObserver, the picture-in-picture observer x_2, and the registration and removal calls g().a and g().f in PlayerLifecycleEffect, AudioPlayerEffect, PlayerDisposer and w1_2. I'll move all of them to LifecycleEventObserver.onStateChanged, LifecycleOwner, Lifecycle.Event, getLifecycle(), addObserver and removeObserver together. If only this class changes, it will no longer match the type those callers register.

Only the types change. The event checks and the calls to setVideoTrackDisabled stay exactly as they are. Every other event is still ignored. I still need to check the remaining users of the lifecycle owner type, such as the composer lookups in MediaPlayerKt and MediaViewerKt, so everything compiles. A test should pin three things: ON_STOP disables the video track, ON_START re-enables it, and other events such as ON_RESUME leave it unchanged.